When the server answers sign-up (and the other SDK calls) with an HTTP error whose body is empty, the SDK tries to parse that empty body as JSON. It should not do that. An empty error body should be treated the same as no body at all, so callers get the normal code-based OnemoneyError. The error-handling code also needs to build with the current OnemoneyError API.

In signUpUser's catch block, the HttpException branch calls throwable.response()!!.errorBody() and checks the result only for null. Retrofit can return a non-null ResponseBody with zero content. That body then goes down the `errorBody != null` path, where it is read once and handed to JSONObject. An empty string is not valid JSON, so the parse throws. The failure is probably not what the caller should see. The branch that handles a missing body already covers this case, so I want zero-length bodies to take that branch too. Adding `?.takeIf { it.contentLength() != 0L }` does this at the point where the body is fetched, and nothing after it has to change. A length of -1 (unknown) still counts as present, so streamed bodies keep being parsed. The same pattern repeats in updateConsent, setVUA, runVerifyProfileCheck and OnemoneyVerifyVua, and I apply it in each one.

OnemoneyError now appears to expose message as a Kotlin property. So every setMessage(...) call in the network, ClassCast, UnknownHost, IOException and fallback branches becomes an assignment, and the message texts stay the same. A test should send a 4xx response with an empty body and check that no JSON exception escapes and that the listener's onFailure gets the code-based error.